In endless mode, progress never counts toward achievements. Clearing a level should advance the level-up achievements (9 to 11), and the score at the end of a run should count for the score achievements (6 to 8). Both should be saved so they persist. Today players can finish endless runs without earning any of these.

In GameState today, the step where cellCount reaches zero increments cellX and calls setDifficulty. It touches no achievement. When a game ends, clearLevel only calls insertScore and then saveData(0) for the high-score slot, so the score achievements are never checked. The fix is to call updateAchievement for 9, 10 and 11 right after each level-up, and for 6, 7 and 8 in clearLevel after the score is saved. Each group then gets its own saveData(3), which is probably the achievement slot. Saving at the moment of change, not only at the end of the run, keeps level-up progress if the run is abandoned or the app closes partway through. That costs a save per level, which seems acceptable.

The EndlessTest should pin both points. After the first level-up, achievements[9][1] should be 1, so one step is recorded. After the run reaches the ending with a 9000000 bonus score, bit 0 of both achievements[6][0] and achievements[8][0] should be set. How updateAchievement handles thresholds still needs a look.